The contact list detail screen (the activity with a details tab and, for non-installers, an absence schedule tab) no longer fits the rest of the app. It still refers to support-library paging and fragment types by unclear short names, extends an old base activity, and calls preference and session checks that are being replaced across the contacts screens. The screen should compile against the current base activity and the standard support-library API. It should keep its behaviour: the same tabs, the same fragment arguments, and the same rule for when contacts may be edited as the sibling contact screens.

Right now the activity extends BaseActivity from app.core.client.ui. It builds its UI in onCreateContent through setContentWithTitle and checks finishing() before inflating the edit menu. The pager adapter extends a class named A and takes a p. Its count comes from a(), its fragments from c(int), typed j, with arguments passed through m(Bundle), and its titles from a(int). The page listener is a ViewPager.f_2 attached with viewPager.a(...), and the fragment manager comes from e(). What these short names mean is unclear from the names alone. Their signatures match FragmentPagerAdapter, FragmentManager, Fragment, setArguments, getCount, getItem, getPageTitle, addOnPageChangeListener and getSupportFragmentManager, so I am moving to the real android.support.v4 types.

The sibling screens are being moved to BaseActivity from app.base at the same time, so this activity has to follow. That base class probably expects onCreateActivity and inflateContentWithTitle in place of onCreateContent and setContentWithTitle. I still need to check the exact names and signatures there, because a rename that misses would quietly stop the layout from being built. finishing() becomes the standard isFinishing().

The permission check is the subtle part. The edit item appears only when AppPreferences.getDetails().hasWriteRights() and session.canEditContacts() both hold. onOptionsItemSelected checks the same pair again before it opens the editor. ContactsOverviewActivity and AlarmObjectContactsActivity are moving their contact-list gates to isContactListEditable(), replacing hasWriteRights and isAuthorised. I will use that name in both places here so that all the contacts screens apply one rule. If only one of the two checks changed, the item could be shown but do nothing, or be hidden while the action stays reachable.

In getCount the adapter reloads the contact category on every call and returns 1 for installers, 2 otherwise. The session accessor I compare against ContactCategory.INSTALLER becomes getUserRole() in place of getContactCategory(). I need to confirm that getUserRole still returns a ContactCategory; if it returns something else, the comparison with == would never match and installers would suddenly see the absence tab. The reload call itself stays as it is.

getItem keeps building a new fragment on each call. Position 0 gets a ContactDetailFragment with the member under "ContactMember". Any other position gets an AbsenceScheduleFragment with the holiday model under "GetObjectContactHolidayInfosResult" plus the member. Only the declared type becomes Fragment and the argument call becomes setArguments. The receiving fragments read these keys, so they must not change. The saved-state and intent keys "contactMember" and "model" also stay as they are, so ContactsOverviewActivity.transform keeps working. The page titles keep their string resources.

A test should check three things. First, an installer session yields one tab and any other role yields two. Second, the edit item is visible and works only when isContactListEditable and canEditContacts are both true, and stays hidden and inert if either is false. Third, each tab's fragment receives its parcelables under the expected keys. It is also worth confirming that the page change listener is still attached after the layout is built, and that a finishing activity still returns false from onCreateOptionsMenu.